The recharge click listener calls the bank-card request methods by names that are unclear about which payment path each one takes. The request layer's methods are being renamed to say what they do, so this listener's case 0 and case 1 calls need to follow the new names while behaving exactly as before.

At present, case 0 of RechargeClickListener shows the loading layout and calls bankCardRequest.requestPayWithIp with the user ID, the money text and Constants.getPhoneIp(). Case 1 calls requestPay with the same arguments except the IP. Both pass activity.wxPayHandler. The request class is probably renaming these methods to submitPayOrder and recharge, the same way the Ronpay listeners move from sendPayCode, submitPay and confirmPay to sendBankPay, sendBankPayWithCode and payByBankMoney. The old names will stop resolving, so this call site has to change with them.

I will only swap the method names. The arguments, their order, the handler and the loading visibility stay the same. I am not adding aliases or wrappers, because that would leave two names for one request. I still need to check that nothing else calls requestPayWithIp or requestPay. A test should confirm that case 0 still sends the IP and case 1 does not, and that both post to wxPayHandler.